The background and UI validation job classes carry a row type parameter that adds nothing and clutters every place they are built or referenced. They should become plain, non-parameterized types, and validation jobs should behave exactly as they do today.

The factory picks between GenericBackgroundJob and GenericUIJob based on isBackground. The background kind gets " - Background" appended to jobBaseName. Both receive the name, the row, cancelTask, and a lambda that calls validationTask.execute(row, monitor) with the job's monitor. Today both constructors use the diamond, so the compiler infers the type argument from row. Once those classes drop their type parameter, the diamond no longer compiles. The factory then has to call the constructors without type arguments, passing the same four arguments and the same lambda. Nothing else in the factory changes.

The factory method's declared return type probably mentions the generic type. It needs a look, as do any callers that read the row back from a job and relied on its typed value, because they may now need a cast or a common base type. A test should confirm three things. The flag still selects the right job class. The name still carries the suffix only for background jobs. Running a job still passes the original row and the job's monitor into validationTask.execute, and cancelTask is handed through.